The click-to-hide activities look up their views through `R.IdRes2` rather than the standard `R.id` class that Android generates for view ids. One of them is HcirawszjnhActivity, which wires five views. These lookups should resolve against the normal generated id class, so each activity finds its views in the layout it inflates. The tap-to-hide behaviour then works, and onCreate does not fail on a missing view.

Right now HcirawszjnhActivity inflates `tianai_ext_layout_cirawszjnh` and then calls `findViewById` five times with constants from `R.IdRes2`. These are `hqdfpfofww`, `arkafyqxip`, `qooocetjxd`, `iarkojmkew` and `vtrrgsvtqn`. Each result gets a listener that sets that same view to INVISIBLE. The comments already say what goes wrong if a lookup finds nothing: `findViewById` returns null and `setOnClickListener` throws. It's unclear what `R.IdRes2` is, and it is not the class where `@+id` entries in layout XML normally land. I want every lookup to go through `R.id`, which is the generated class that matches the ids declared in the layouts. I could add guards or an alias class instead, but they would only hide the mismatch. Using the standard id class is the direct fix.

The same `R.IdRes2` pattern shows up in many other activities. That includes ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, TableLayoutDemoActivity, RatingBarPanelActivity and more. All of them need the same one-word change, and I should search the project for any remaining references. The listeners, the visibility logic and the layouts stay as they are. I still need to confirm that each id is really declared in the layout its activity inflates. A test should start each activity and check that onCreate completes without throwing. It should also tap every view and check that it becomes INVISIBLE while the other views stay visible.